A powered alarm is nearly silent. When it switches on, players near it hear nothing. Even in the best case it plays its sound only once, and only for whoever runs the client-side tick. It should keep sounding for every nearby player every 4 ticks for as long as it stays powered. Once the power goes, it should return to the idle alarm and go quiet.

Today, when an active alarm is added, func_149726_b schedules a tick only if the block is unpowered, so that the tick can revert it. A powered active alarm gets no tick at all. In func_149674_a, the non-reverting branch calls func_72980_b with a trailing false. That looks like a local, client-only sound call, so on the server it probably reaches no one. Nothing schedules another tick either, so there is never a repeat. The old test had to drive the tick by hand on the client world to hear anything.

I'll make the alarm drive itself on the server. An active alarm always schedules a tick 4 ticks ahead when added. On that tick, if it is unpowered on the server it reverts to the idle block. Otherwise it plays the sound with func_72908_a, which should broadcast to nearby players, and schedules the next tick 4 ahead. This keeps the active alarm's power check in one place, inside the tick. The loop ends by itself because the idle block schedules nothing further. Removing power therefore stops the sound within one interval, with no extra bookkeeping. The test should power a spot, place the idle alarm there, and run 12 world ticks, expecting exactly three alarm sounds. It should then cut the power, run 12 more ticks, and expect the idle alarm back with the sound count still three. It should also check that the active alarm still drops the idle alarm item.